The click-handling code in this file, and in several other screens, relies on project-local helper classes for navigation actions, the nav controller and null checks. They duplicate what AndroidX Navigation and the Kotlin runtime already provide, and the null-check helpers have single-letter names (f, e, j) that say nothing about what they check or throw. I want these call sites to use the standard AndroidX and Kotlin types directly, with no change to what any click does, so the code is readable, consistent with the rest of the app, and not tied to duplicate types.

Today ViewClickHandler dispatches on caseId and, in almost every branch, first calls Intrinsics.f on the target with a label like "this$0" or "$listener". Where a late-initialised field is read (vendorsListFragment in the consent fragment, configuration in CardInputFragment, environmentConfiguration in PrivacyPolicyFragment), a null value leads to Intrinsics.j with the property name, then throw null. The requireActivity results go through Intrinsics.e with "requireActivity(...)". The one navigation action built here, in the AccountContactVideoFragment branch, is a NavActionWithId for R.id.toVideoInfo, passed to NavigationExtensions.navigate. All of these come from project packages (com.minenex.client.reflect, com.minenex.client.navigation).

These helpers are unclear at the call site. Reading Intrinsics.j("configuration") followed by throw null, you have to guess that it means "lateinit property not initialised". From how each is used, f is probably the parameter non-null check, e the expression-value check, and j the uninitialised-property throw; the Kotlin runtime's kotlin.jvm.internal.Intrinsics has exactly those as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Likewise NavActionWithId is used only as "an action id with no arguments", which is what androidx.navigation.ActionOnlyNavDirections is. So I switch the imports and call names to the library ones and keep every argument string and the control flow as they are, including the trailing throw null after each uninitialised-property call, the ordering of requireActivity before the config read, and the early return when getActivity() is null.

I considered keeping the local classes and only renaming their methods. That still leaves two parallel copies of well-known types, and other files already mix them: AccountFeedbackRateNegativeFragment, AccessibilityFeedback01Fragment, ClickListenerE, ClickDispatcher, AccountEditAddressFragment, FcmTokenListener and TaskResultLogger all use the same wrappers. Moving everything to the library types in one pass is cleaner than a rename that keeps the duplication.

What I need to check: NavigationExtensions.navigate (and the navigateSafely variants in other files) must accept ActionOnlyNavDirections and an androidx NavController, and ConsentHelper.findNavController must return the androidx type; otherwise the call in the contact-video branch will not compile. AccountEditAddressFragment still returns its action as NavTarget from com.minenex.client.navigation, so I have to look at whether NavTarget is compatible with ActionOnlyNavDirections. The NavController import in this file should either be used or be dropped. Kotlin files also switch findNavController to the androidx.navigation.fragment extension, which I should confirm resolves the same controller.

The behaviour I expect to keep is that a null target still throws from the parameter check. An unset vendorsListFragment, configuration or environmentConfiguration still ends the click with an exception naming the property rather than returning quietly. Case 4 still navigates by the action id alone. The library's exception types may differ from whatever the local j threw, so any caller catching a specific type needs a look.

Tests should pin down that clicking the privacy or collector-rules link with configuration unset throws UninitializedPropertyAccessException mentioning "configuration" or "environmentConfiguration", before any intent is built. The consent branch should do the same for "vendorsListFragment". The contact-video click should reach the nav controller with an ActionOnlyNavDirections whose action id is R.id.toVideoInfo and empty arguments. Simple branches like finish() and unregisterBackCallback() should still fire on a single click.